The car card and other screens turn the stored tint, background and font colors into a Compose color through an unclearly named helper, `f0.C_2.d`. Readers can't tell what it does without chasing it down. Color conversion from the saved preference values should go through the standard Compose color API everywhere. This makes the intent obvious and removes the dependency on the unclear helper.

Today the car card's title row passes `C_2.d(prefs.tintColor)` as the tint argument to `M1_2.a`. Other screens do the same with `tintColor`, `backGroundColor` and `fontColorGrand`: the icon/label content, `ScreenContent`, the `screen` function and `RecordsScreenContent`. One comment already says the value goes through `f0.C_2.d` to get the long color the draw call takes. The need is clarity, not a behaviour fix. The Compose-named `ColorKt.Color` reads plainly as "make a color from this stored value".

The plan is to replace each call site with `ColorKt.Color(...)`, add the `androidx.compose.ui.graphics.ColorKt` import, and drop the `f0.C_2` import from this file once nothing here uses it. I would rather swap the calls at the sites than wrap the helper, since a wrapper would keep the unclear name alive. The surrounding arguments stay unchanged: the size modifiers, the spacing call and the `384, 0` flags.

Before swapping, I need to confirm that `ColorKt.Color` has an overload that accepts whatever type `tintColor` is stored as. I also need to confirm it yields the same packed long that `C_2.d` did, probably the ARGB int packed into a color long. A test should render the card with a known stored `tintColor` and check that the icon tint is unchanged.